The app runner's pick step can answer an image pick with only one file. Some screens, such as building a collage from several photos, ask the user to choose several images at once, and the runner cannot drive that flow: it always hands back a single photo. The pick step should also accept several files, written as a comma-separated list, and hand them all back to the app the way a gallery returns a multiple selection. A single file should keep working as it does today.

Right now the pick step keeps a File in pendingPick. When a pick request is pending, the step answers it with an Intent whose data is Uri.fromFile of that one file, passed through shadowOf(top()).receiveResult with RESULT_OK. An app that reads several photos from a multi-select pick looks at the result's ClipData, not at getData(). So even if a test writer passed several paths, only one image would ever arrive, and the multi-photo flow could not be reached from the runner.

I'll store the raw argument as a String and split it on commas only when answering the pick. That keeps parsing in one place and keeps the log line printing what the user typed. The Intent's data always stays the first file, so existing single-file picks behave exactly as before and a reader that only checks getData() still gets a photo. When more than one file is given, I also build a ClipData: newRawUri holds the first file and addItem holds each of the rest. That matches how a gallery returns a multiple selection. I considered adding a separate step name, but extending pick with a comma form is simpler and fits the existing NAME=X,Y style syntax. One limitation: a path that itself contains a comma can't be expressed. That's acceptable for test files. The header comment documenting the steps needs the FILE,FILE form added.

To check this, I'd run a multi-pick flow with two files and confirm the app receives both in order, with the first one also readable as the data. I'd also confirm that a single-file pick still gets an Intent with no clip data.